When playback ends incomplete, listeners registered with the player's listener dispatcher never learn which media item or break item was involved. The dispatcher only fires the no-argument onPlayIncomplete, so the arguments are lost. Listeners should receive the two-argument callback with the same media and break items the dispatcher got, so they can tell which content stopped early.

In PlayerListener.PlayerListenerDispatcher, onPlayIncomplete(mediaItem, breakItem) only calls the dispatcher's own no-argument onPlayIncomplete(), and its doc comment says so openly. Registered listeners therefore get the bare callback, and an override of the two-argument form in a listener never runs. I want to loop over mListeners and call listener.onPlayIncomplete(mediaItem, breakItem) on each, the same per-listener loop the other callbacks in this class probably use. The comment that describes the old behaviour goes away. I am not keeping the delegation to the no-argument version. If a listener relied on that callback it still needs a look, because it may now need to handle the two-argument form instead. A null breakItem is passed through unchanged.

The test goes in YVideoSdkTest. It builds a dispatcher and registers a second dispatcher subclass that overrides the two-argument onPlayIncomplete and records the media item. It then calls onPlayIncomplete with a SapiMediaItem and a null break item, and asserts that the recorded list holds exactly that item. This checks that the call reaches the listener once, with the media item kept. The test needs new imports for PlayerListener, MediaItem, BreakItem, SapiMediaItem and assertEquals.